When a load-more page fails, the error footer immediately retries on its own. If that page keeps failing, the list loops on the request without end. The retry should happen only when the user taps the error footer, across every paginated list.

Right now the error listener in XqListFragmentT calls denialAdapter.resumeMore() both in onErrorShow and on click. When onFail runs, it decrements pagenum, calls stopMore(), and sets the error footer. Because showing that footer already resumes load-more, the next page request goes out with no user action. A persistent failure (server error, no network) then cycles fail → show error → resume → fail forever. That spams requests and keeps the footer flickering. The fix is to leave onErrorShow empty, with a short note on why, and keep resumeMore in the click handler, so a tap is the only retry path.

I'm not adding a retry counter or backoff. A tap-to-retry footer is what the layout already offers, and a cap would still fire useless requests. The comments that describe resuming "on show or click", both at setError and in onFail, need to be updated to match. The same pattern appears in the other list screens, so they get the identical change. A test should fail a page request and assert that no further request goes out until the error footer is clicked, and that a click then requests the same page again.